Two account flows misbehave. When the login request comes back with a status the screen does not expect, for example the server answering that the account has been disabled, the loading dialog can stay on screen and the user is stuck behind it. On the register screen, changing the department or the branch after other choices were made can keep the old, now unrelated position or department, so a mismatched registration could be submitted. Any login answer should close the dialog and keep the user on the login screen. Changing a higher-level pick should clear the picks that depend on it and require them again.

The login tests already cover a rejected password: the dialog closes, no activity starts, and no App_token is stored. That proves the failure path the screen knows about, but not what happens when the server answers with some other status code. My guess is that LogingActivity's response callback handles success and the known failure status and dismisses the dialog only in those branches, so any other status leaves it open. The fix is to dismiss the dialog whatever the status is, before deciding whether to go on to the main screen, and to keep the user on the login screen for anything that is not a success.

To test this I need a server answering with a status the fake backend probably never produces. I start a small HttpServer on the loopback address and have it return status 1002 with the message 账号已停用. I point the app at it through the system property OkGo reads for its base URL, then stop the server in a finally block. I still need to check whether something else resets that property between tests, because the test itself only stops the server. The assertions are the same as for the known failure except for the App_token check: the dialog is not showing and no activity was started.

On the register screen the choices depend on each other. The branch (pwd7) decides which departments can be picked, and the department (pwd3) decides which positions (pwd4) can be picked. Today, picking a new department probably leaves the earlier position text and id in place, and picking a new branch leaves the earlier department. Both are stale. Instead of checking later that the ids still match, I would reset the lower-level pick at the moment the higher one changes. Its label goes back to the prompt, 请选择职位 or 请选择部门, and its id is cleared, so the existing empty-field check already rejects the form with 注册项不能为空!. That keeps validation in one place.

Edge cases: picking a branch has to clear the department and, with it, the position, not just the department label. Picking a position that has no work types must still allow registering, with tow_id stored as 0. Picking a position probably fires a request for work types, so the test waits for HTTP before pressing login. The check that the user is stored with no tow_id has to come after that request finishes.

The register test fills the form and enters the SMS code, then picks a department and checks that the position prompt is back and that login is rejected. It then picks a branch and checks that the department prompt is back, that login is rejected again, and that no user exists yet. Finally it picks 行政部 and 行政部经理 and registers successfully. The stored user must carry enterprise_id 1, department_id 1, position_id 2 and tow_id 0, which proves the saved ids come from the new picks and not the old ones.